The orientation sensor in the tabbed forecast screen misbehaves. Tilted in landscape, the phone opens the chart from whatever tab is showing, though it should open only from the forecast tab, as it already does in portrait. The listener also stays registered once the activity leaves the foreground, so the chart can pop up, or the sensor keep running, while the user is elsewhere. The tilt gesture should open the chart only from the forecast tab, in both orientations. The sensor should stop when the screen is left and resume when the user returns.

Right now the tabs activity registers its orientation listener in onCreate and again in onResume. It unregisters it on tabs other than forecast, on the tilt into the chart, and in onDestroy. Nothing unregisters it when the activity is paused. In onSensorChanged the portrait branch checks estamosEnPrevision. The landscape branch checks only that pitch lies strictly between -45 and -135, so the chart can open from any tab while the listener is live. That is the inconsistency to fix.

For landscape I'll add estamosEnPrevision to the existing pitch condition, the same gate portrait uses, rather than rely on unregistering per tab. The registration paths are easy to get out of step, and the flag is the explicit statement of intent. For the lifecycle, I'll add onPause to unregister, pairing with the registration already in onResume. The one in onCreate then only matters until the first pause. Unregistering twice, for example after the tilt has already removed the listener, is harmless. One thing still needs a look: whether onResume re-registers the listener on a non-forecast tab. estamosEnPrevision now covers both orientations either way. I'll also fix the field's comment and the onCreate comment so they describe the new behaviour.

The chart screen has the same lifecycle gap, so it should register in onResume and unregister in onPause too. Its spinner handling matches series by position, which breaks when actualizarSpin drops options that have no data. A test should pause the tabs activity and assert the listener is gone, then resume and assert it is back. It should do the same for the chart, and check that each spinner option charts its own series when one is missing.